In SoundtubePadActivity, the field that holds msg.arg1 from message 14 is named mCurrentSurround, and the case comment says "surround and source". The value is actually a source number, and the existing log already prints it as mCurrentSourceNumber. The misleading name makes the Bluetooth/source check hard to read, so the name should match what the value means without changing behavior.

Right now handler case 14 stores msg.arg1 in mCurrentSurround and msg.obj as a string in mCurrentSource. It then skips notifying observers when the number is 2 or the source name contains "bluetooth"; otherwise it notifies with 2013. The log line already labels the number "mCurrentSourceNumber", and the field's Javadoc says "current playback channel". So the name, the comments and the log disagree, and the condition reads as if "surround 2" meant something. I am renaming the field to mCurrentSourceNumber. I am also updating the case comment, the inline comment about when notification is skipped, and the log to use the new name, so everything agrees. I am only renaming, not restructuring the empty if branch, because this pass is meant to clarify names, like the similar renames elsewhere (mPowerStatus to mPowerOff, getGenreSongsCount to hasGenreSongs).

The field is private, so other references should only be in this activity. I still need to search the file for any other uses. The log still runs before the assignments, so it prints the previous message's values, which is unchanged. There is no behavior change to test. At most, a test can confirm that source 2 or a "bluetooth" source does not notify observers, and any other source notifies with 2013.